The task that loads card sale points and top-up terminals for the map no longer fits the reworked server helper and error handling, so it doesn't build. Its constructor is also private, so the map screen can't create it. Points of interest should load again for the current city: sale points for type 1, terminals otherwise.

Right now PoiLoadTask reads the poi type from MapPOIActivity. For type 1 it asks notificationHelper for getOnayPoints(cityName); for any other type it asks for getTerminalPoints(cityName). It parses the response only when it is non-null and non-empty. Any exception is swallowed after a call to ApplicationState.reportError(). The constructor is private, so nothing outside the class can create an instance. The map screen needs to start it, and the home screen opens MapPOIActivity with type 1 or 2, so the constructor has to become public.

The helper is now a ServerSyncTask, and its request methods have new names. Other tasks already call fetchSearch and fetchStopInfo. Here I would use fetchAlerts for type 1 and fetchNews for the other branch. Those names don't obviously mean sale points and terminals, so I still need to confirm each one reaches the right endpoint. ApplicationState.placeholder() takes the place of reportError; its name is unclear, and I should check what it actually does. The type check, the empty-response guard and returning pois after a failure all stay as they are. A test should check three things: type 1 and type 2 each go through their own request, an empty response gives an empty list, and a thrown exception returns the list without crashing.